DeviceSession has a few readability problems that make it harder to maintain than it should be. The field that holds the expected bootloader device is misspelled as "booloader". The hardboot routine declares a local flag that nothing ever reads. The program and RMI handlers use throwaway locals with vague names ("f", "obj"). I want these cleaned up so the class reads clearly and compiles without unused-variable warnings. Nothing about how device sessions behave should change.

The field `booloaderDevice` is set in the constructor from `initBootloaderDevice`. The hardboot path compares it against `mySession.getDevice()` and throws "Device mismatch" when they differ. The typo suggests a separate concept and makes searching for "bootloader" miss it, so I am renaming it to `bootloaderDevice` everywhere it is used. It is private, so its only uses are in this class. The constructor assignment and the equality check in hardboot are the two sites. Neither the comparison nor the exception text changes.

In `hardboot()`, the local `boolean connect = false` is declared and never read, so I can simply delete it. In `program()`, the temporary `f` only carries the result of `mySession.programDevice(myArgs[0])` into `myListener.operationComplete`. Inlining the call keeps the evaluation order the same: programDevice runs first and its result is passed on. In the RMI handler I could inline the same way. I prefer renaming `obj` to `returnValue` instead, because `commandRMI` takes five arguments and inlining it into `rmiReturnValue(...)` would make that line hard to read. The descriptive name documents what is being handed to the listener.

There are no edge cases of substance. The null check on `mySession` stays ahead of every use in both handlers, and the order in which the listener is called stays the same. No other file needs changing, since all the touched names are private or local. No new test logic is needed. Existing behaviour should still hold: a device mismatch during hardboot raises the same exception, program reports exactly what programDevice returns, and RMI forwards the return value before it reports completion as true.